This login helper calls into shared utilities whose class and method names are single letters with numeric suffixes. Examples are a map builder, a few logging helpers, a StringBuilder starter, the type of the async task's owner, and the value passed as the vcode identifier. Nobody reading the login flow can tell what those calls do without opening each one. The same helpers are used by other presenters with the same problem. The helpers should carry names that say what they do, so the login and reporting code can be read and reviewed. Behaviour must stay exactly as it is.

LoginUtils leans on several small shared helpers. a_2.c builds the parameter map for the one-key-login reports from two key/value pairs, and the callers then add more entries to it. androidx.fragment.app.a_2.g logs a message with a boolean, as in the agreePrivacy line. androidx.appcompat.widget.a_2.f logs two integers between text fragments when checking SIM service state. o_2.a starts a StringBuilder from two ints and three strings for the up-SMS limit log. The type p_2 is the owner argument of executeAsyncTask, and c_2.a() supplies the last argument to the reflective setIdentifier call. None of these names tells a reader anything, so every call site has to be looked up.

The fix is to give each helper a name that states its job and point the call sites at it. The map builder becomes MapLogHelpers.mapOfTwo, the boolean logger BuilderParamLogHelpers.logValue, and the two-int logger RequestParamTextHelpers.logTwoValues. The builder starter becomes TextBuildersStartListener.builderOf5. The owner type becomes ResponseParserBase and the identifier argument TipsSdkStatics.identifierFlags(). I am not inlining the helpers here. They are shared across many presenters: AccountDeletePresenter, CreateFamilyGuidePresenter, LoginMsgVerifyPresenter and LoginPresenter use the same map and log helpers. Inlining would copy the same map-building and log-formatting code into every file and make the change much larger and riskier. Renaming in place keeps one implementation and one behaviour.

Argument order needs care, because these helpers mix strings in odd positions. The boolean logger takes the message first and the tag second. The two-int logger takes both numbers first, then two text fragments, then the tag. builderOf5 takes the two ints before the three strings. Every call keeps its arguments exactly as they are now, so only the receiver and method names move. The executeAsyncTask signature changes its parameter type name only. Any Kotlin or Java caller passing an owner must still compile against ResponseParserBase, and that still needs a look across the project.

Several other things change together. The helper classes themselves have to be renamed where they are declared, along with their methods. Every other file that imports the old names must switch over in the same pass, or the build breaks. That covers the other presenters and probably more files I still need to check. Fully qualified calls such as androidx.fragment.app.a_2.g and androidx.appcompat.widget.a_2.f are easy to miss with an import-only search, so I will search for the qualified forms too. Three distinct classes were all named a_2 in different packages, and each gets its own name, so no merged import can pick the wrong one. Reflection is used here only for the vcode classes, and those names stay the same. I still need to check whether anything else looks up the renamed helpers by string, such as keep rules.

The report parameter keys, the log texts, the TAG values and the "S714" identifier all stay the same. So what reaches the reporting backend and the logs should not change. The comments about 1-based SIM slots and the daily up-SMS reset also remain accurate, because the logic around them stays the same.

For tests, a compile of every module that referenced the old names is the first check. Beyond that, mapOfTwo should be pinned to return a mutable map holding exactly the two given pairs, with later put calls working on it. logValue and logTwoValues should produce the same log text for a known input. builderOf5 should yield a builder whose contents, after one more append, match the current up-SMS log line. A reportOneKeyLoginBreak check that captures the params map would confirm that package, fromdetail, romVersion and openid are all still sent.